In the stores picker, checkbox ticks land on the wrong stores once the list is filtered. If I tick a store and then type a city such as "hyderabad", the visible checkboxes no longer match the stores I actually picked. The ticks stay tied to row numbers, so whichever store now sits in that row looks selected, and ticking a row while filtered marks a different store once the filter is cleared. `checkedIds` can then disagree with what the screen shows. Each store's checked state should follow that store through filtering and clearing the filter, so the selection the user sees is the one that gets saved.

Today `itemChecked` is a boolean array of size `VO.totalCount`, and the constructor comment says it is indexed by row position in the current `filteredData`. `getView` sets the checkbox from `itemChecked[position]`, and both branches of the click handler write `itemChecked[position]` true or false. Meanwhile `checkedIds` is built from the store itself, through `idAt(position)` or `filteredData.get(position)`. When a filter shrinks or reorders `filteredData`, position 0 now means a different store, but the array still holds the old row's tick. That is the drift. The ids list stays correct, but the checkbox display does not.

The fix is to key the flag by something that does not move when the filter changes. `originalData` is that thing. I can translate each visible row with `originalData.indexOf(filteredData.get(position))` and use that index in the one read in `getView` and in all four writes in the click handler. I also considered resizing or rebuilding `itemChecked` each time the filter publishes results, but that means copying state back and forth and risks losing ticks. Indexing by store id would need ids to be small, dense integers, which I can't assume. The lookup is linear for each row, which is probably fine at these list sizes. The constructor comment needs to say the new rule, and that `originalData` must not be longer than `VO.totalCount`.

Edge cases: `indexOf` returns the first match, so if `originalData` can hold duplicate entries, two rows would share one flag. That still needs a look, though the entries are passed to `store.get` as keys, so they are probably unique. If a filtered entry is somehow missing from `originalData`, `indexOf` gives -1. The read in `getView` sits inside a try/catch, but the writes in the click handler are not guarded. I am relying on `filteredData` always being a subset of `originalData`.

The test should tick one store, filter to "hyderabad" so two rows remain, and check both rows. The first row must be unchecked, and the second row, holding the ticked store, must be checked. Before this fix, the tick would follow row 0 instead.